PagingTag checks that the configured query object is a PageQuery by resolving the class from a hard-coded name string and caching it in a mutable static field, with a home-made loader helper. This is fragile and hard to read. The check should refer to the type directly, with the same JspException for non-PageQuery objects. JCSDefaultCache has the same pattern and should be tidied up alongside it.

Right now doEndTag-style logic in PagingTag fetches the query object, then checks its class against pageQueryClass. On first use it fills that static field through classForName("nl.sydedex.client.dasl.ext.PageQuery"), which turns a ClassNotFoundException into a NoClassDefFoundError. Everything else is an inline ternary doing lazy caching. There is no lock, so two threads can both fill the field, which does no real harm but is clutter. The string also breaks silently on a rename. I'll replace it with PageQuery.class.isAssignableFrom(o.getClass()). The compiler checks the reference, and the JVM handles resolution. The JspException message stays the same. PageQuery probably needs an import unless it is already imported or in the same package, so I should check that.

With the last use gone, the static field and classForName can be deleted. Since pageQueryClass and classForName had package visibility, I should search for other callers first. JCSDefaultCache gets the same cleanup, using JCSDefaultCache.class.getResourceAsStream. A test should confirm that a PageQuery subclass passes the check and that any other object still raises the JspException naming the query.